The country page's own limits header carries a small action labelled "Add plan", which reads like the planned-trips header and is misleading there. That button should read "Add limit" and start a new rule, matching what the section holds and what tapping it does.

SectionActionLambda is the action slot for a section header. Its kind 1 case draws a small ghost AppButton labelled with R.string.add_plan, and its click calls onAdd(null). The class comment ties kind 1 to the planned trips header. The country detail is being reworked elsewhere: the LazyListScope helpers counterItems and countryDetailItems give way to a composable CounterCard, and the country page now gets its own limits header. Kind 1 is the slot for that header, so the label should become R.string.add_limit. onAdd(null) stays as is, and on this page it means "new rule" rather than "new plan".

I am only changing the string and the comment. The button variant, size and flags do not change, and I am not adding a new kind. I still need to check that add_limit exists in the strings, and that no remaining planned-trips header still uses kind 1 and expects "Add plan". A UI test should find the "Add limit" button under the country limits header and confirm that tapping it opens the rule editor with a null, meaning new, rule.